The debuggable check in the Lua communication call tests a bare magic number (2) and needs a comment to explain it. Its boolean logic is also convoluted. A stray statement in the catch block has no effect. The code should read clearly and behave the same.

Right now isDebuggable comes from a ternary that yields false when applicationInfo is null or when flags & 2 is zero, and true otherwise. The only thing telling a reader that 2 means FLAG_DEBUGGABLE is a comment. I want to name the constant ApplicationInfo.FLAG_DEBUGGABLE directly and write the condition as "not null and the bit is set." That way the comment isn't needed and the inverted ternary is gone. The truth table doesn't change: a null applicationInfo still gives false, a cleared bit still gives false, and a set bit gives true. The && short-circuit still keeps us from touching flags when applicationInfo is null.

In the catch block, e.toString() is called and its result is thrown away, so it does nothing. I'll remove it. On any exception result still becomes "", and LuaCallManager.callLua still gets that empty string. Nothing else needs to change. If there's a test, it should check that a debuggable build and a release build report the right value, and that an exception still produces an empty string.